The activity class and the shake listener hold small bits of clutter. There are single-use local variables that only alias a field or an expression, a redundant cast on the result of getIntent(), an unused local in the sensor handler, and an unclear parameter name. This is a behaviour-neutral tidy-up so the code reads more directly and raises fewer warnings.

In the scan-result handler, the activity builds newtext1 from the barcode format and text, and newtext1 is used only once, in resultText.setText. In saveHostName, filePath and fileString just copy iniPath and hostName before they are used once each. Later, getIntent() is cast to Intent even though it already returns one. I'll inline the temporaries and drop the cast. The text shown, the file written and the "hostname" property key stay exactly as they are. I keep the try/catch and fos handling untouched, so error behaviour does not shift. The separate newtext used in the autoSend branch stays, because it holds a different value.

Alongside this, in ShakeListener the local sqrtvalue is declared but never used, so it goes. onAccuracyChanged's first parameter is named xyz, which is unclear. I'll rename it to sensor, matching how onSensorChanged names the sensor. A rename of a parameter doesn't affect callers. There is nothing new to test. Existing behaviour should hold, such as the result text format "FORMAT:text" and the saved hostname property.